The promo-code activation button in the profile screen wires up its click handling through a long, hard-to-read block of unclear helper classes and manual try/catch. I want it to use the project's standard RxBinding click stream instead, so the screen reads like the other fragments. Each tap should still call the presenter's activate handler exactly once.

Right now the fragment builds an observer with `ch2` around `presenter.onActivateClicked()` and the error handler `gk5.d_2`. It runs a check through `zj0.d`, which the comment describes as a main-thread check. Then it creates a `vp5` listener, hands it to the observer's `onSubscribe` before attaching it with `setOnClickListener`, rethrows a NullPointerException unchanged and wraps any other throwable with `yf0.c`. This is the same subscribe sequence that RxBinding's `View.clicks()` already performs, including the main-thread check and the early dispose hook. So I replace the whole block with `button.clicks().subscribe { presenter.onActivateClicked() }` and import `com.jakewharton.rxbinding4.view.clicks`. The same swap is going into the search and TV login fragments. There, `gk5.d_2` maps to `Functions.ON_ERROR_MISSING`, which is probably also what the plain one-lambda `subscribe` uses, so error behaviour should match.

Before this lands I still need to look for anything else in the file that references the old `observer` variable, and at whether the returned Disposable should go into whatever disposal the fragment already does. A test should show that one tap on the button calls `onActivateClicked` once, and that nothing fires before a tap.